The event handler interface and the event class have unclear names, `EventHandler_yo` and `Event1`. Every call site and test that registers a listener has to use them. The wanted outcome is plain names for both, so the event API reads cleanly wherever handlers are written.

At the moment `MyEventObj.addEventListner` takes an `EventHandler_yo`. `Listner` stores that handler, and `myCallback` builds an `Event1(object, name)` for each matching listener. The odd suffixes leak into every anonymous handler in `ThemesAdapter`, `ParallaxImageView` and the theme test. I'll rename the class to `Event` and the interface to `EventHandler`. The interface keeps its single `callback(Event e)` method, and the event keeps the same `object` and `name` fields and constructor. This is a straight rename: no behaviour changes, and `myCallback` still iterates over a copy of `listners` and checks `contains`.

Everything that imports the old names has to move together, or the build breaks. That means `MyEventObj`, `Listner`, the adapter, the image view and the test. The old interface file probably needs deleting, and I need to search for any remaining references. I'll add no aliases or deprecated shims, because the old names have nothing to recommend them. The existing test should keep passing unchanged in meaning. It checks that the first "draw" handler gets `e.object`, that removing the second listener during dispatch stops it from firing, and that "other" handlers are not called for "draw".